The destination search results have no tests for several paths a traveller actually takes. The combined tab's city guide has a "must-stay hotel" shortcut. A guide article has a "more" menu for sharing and collecting. The ticket list has a filter bar with a live count. A gift's page opens its pictures and can make a share poster. Any of these could break without anyone noticing. I want tests that walk each path the way a user would. They should check that it lands on the right page or dialog with the right data, and that collecting holds across a fresh visit to the article.

Today the search test class covers the results and themed routes. It stops short of the deeper pages: the guide card inside the combined tab, the guide article's menu, the ticket filter, and the gift detail. I'll add one test per path. Each drives real taps against the local server data rather than calling activity methods directly, so the test fails where a user would get stuck.

The first snag is finding the right view. The results page uses a pager that lays its neighbour pages out beside the current one, so a plain text search can match a copy that is off to the side. I'll add a small helper, `shownText`. It looks under the decor view for a TextView with exactly that text that is shown and lies on screen, using the existing `onScreen` check. For the combined tab, I take the visible "杭州西湖慢游" title and climb its parents to the `PlayStrategyChoiceView`. Then I look for "栖云酒店(杭州西湖店)" inside that card only and tap it. The started intent should name `HotelDetailActivity` and carry `HOTEL_ID` "105". Searching only within the card keeps the tap off any other place the hotel name appears.

The article test needs a logged-in user. I'll open the article twice from the same intent, once expecting it uncollected and once collected. The collected state comes from `getMaterialDetail`, so before each open I note `LocalServer.calls("getMaterialDetail")`. I wait until the count rises and settle before tapping `iv_more`. Otherwise the popup could show stale state and the assertion about "已收藏" would be a race. On the first visit I also tap "分享" and check that the latest dialog is an `UmShareDialog` that is showing. I dismiss it and reopen the menu, because the share tap probably closes the popup. Then I tap "收藏" or "已收藏" and wait until the collects store gains or loses the row for objectId "6001". That checks the server side, not just a toggled icon.

For the filter, I open "杭州热售门票" into `PlayCommFilterNewActivity` and open "筛选" from the filter bar. The confirm button's count loads asynchronously, so I wait for "查看3件好货" before picking anything. Picking "4A" should bring it to "查看1件好货". This depends on the seeded spots: 5A for 西湖 and 4A for 灵隐寺. After confirming, the list's adapter should hold one row. The page should show "灵隐寺门票" and no longer show "西湖游船票". Checking both the count text and the list catches a filter that updates one but not the other.

The gift page is the awkward one. Its body is a RecyclerView, and under Robolectric the lower blocks are not laid out until something scrolls and measures them. The header also holds a view with the same `riv_gift_image` id that stays empty. Inside a wait, I scroll to the last position and lay the body out at a height of 1920, as drawing the page would. I then take the first `riv_gift_image` with a height above zero. Tapping it should start `ImgGalleryActivity` with an "OBJ" list of two pictures. Then I tap `tv_play_gift_share`, and on the share dialog tap `um_share_poster`. I wait until the latest dialog is a `PlaySharePosterDialog` and that it is showing.

These tests rely on the local server's seeded guides, articles, tickets and gifts, and on its call counter. I'll check that the fixtures hold the ids and texts I assert on rather than assume they do.